The widget tests still print debug output and check too loosely. The image test only requires that some error text appears after pointing an image at a missing file. The webview test computes its expected URLs with the same resolver the widget uses, so a resolution bug would pass unnoticed. The tests should be quiet and state exact expectations: the error names the missing file, and relative URLs resolve against a known page to fixed absolute addresses.

Right now the image test calls setSrc with "nosuch.png", asserts that getSrc still returns the old name, then prints lastError to stdout and only checks that it is non-empty. That print and the one at the start of progressBarAndWebViewKeepTheirValues, which calls the create and lastError endpoints directly, are debugging leftovers and should go. I will check lastError straight after the failed setSrc and expect exactly "nosuch.png", so the test states what the error reports. I still need to confirm that the widget really reports the bare file name. Keeping the getSrc check afterwards pins down that a failed load leaves the previous source in place.

The webview half builds its expected values with view.resolveUrl, the same resolution the widget relies on. That makes the check circular, and it also depends on whatever page the view happened to have loaded. I will call finishLoad on a page inside a directory on the local test server first, then assert literal absolute URLs. "sub/a.html" must resolve under that directory. "/b.html" must resolve from the server root. This covers both the relative-path case and the root-relative case with values a reader can check by eye.

The other change is cosmetic. I will import ImageView and drop the fully qualified name. I will leave the click-event part of the image test alone.